The Facebook poller has three problems. First, when Facebook answers with an error object, for example because the user is not signed in, or with a malformed reply, the run counts as an empty page. It finishes as if it succeeded and stores a last-update mark, so no failure is reported. Second, a one-week back-fill stores its newest post time as the regular mark, even though that time says nothing about other friends' posts. Third, starting the service again leaves the earlier Timer running next to the new one. We want refusals reported as failures with no mark stored, back-fills that leave the mark alone, and only one running Timer per service.

Right now onStartCommand always creates a new Timer and never touches the one it had before. A second start therefore leaves two Timers polling at a fixed rate, and destroying the service probably stops only the newest. The fix is to cancel the existing timer before replacing it. TwitterServices has the same pattern in onStart and FlickrServices has it in onStartCommand, so I give both the same guard. Flickr's task also keeps running idle when no friend is tuned in. It can cancel itself there, because update() probably schedules a fresh task once a friend is tuned in, which is worth confirming.

parseStreamResponse catches every exception and returns null. The paging loop treats null as "no more pages", so an error object looks like an empty stream. The run then reaches FINISH_FACEBOOK_UPDATE and commits lastUpdate. I want a real empty reply to keep returning null, but a parse failure should throw, so that the existing catch in the task marks the run as failed and skips the commit. Wrapping the caught exception in a RuntimeException does that with the least disruption. I considered checking for an "error" key instead, but any reply that is not an array should fail the same way. The comments about what null means need to match the new behaviour.

The back-fill path, updateToOneWeek, shares the same finishing code. I can keep the in-memory lastUpdate assignment and the finish message as they are, and guard only the SharedPreferences write with !updateToOneWeek. Tests should cover three things: a not-signed-in poll produces the failure notification and leaves lastUpdate at 0; a one-week back-fill leaves the stored mark at 0; and starting each service twice and then destroying it leaves no stray Timer threads.